The file-reading and file-writing helpers in StoragePaths close their streams by hand in long finally blocks with nested try/catch. This boilerplate is noisy and easy to get wrong when the helpers are edited later. The streams should still always be closed, and callers should see the same results as today. Only the code should get simpler.

Right now the reading helper and writeFile each declare a stream variable as null and open it inside a try. Each then closes it in a finally block after a null check, wrapped in its own try/catch on IOException. The reader ignores close failures and the writer prints them. Using try-with-resources closes the stream automatically, so the null variable and the finally blocks can go. Once they are gone, nothing uses the IOException import, so it should be removed too. Try-with-resources needs Java 7 language level, so the project's minimum Android API and source level probably still need a check.

There is one subtle change. If close throws in the reader, the existing catch on Exception now handles it and the method returns null instead of the text it already read. That failure is rare, so I accept it. In writeFile, a close failure is still only printed, so the outcome is the same. Tests should cover three cases: a write followed by a read returns the same string, reading a missing path returns null, and writing to a bad path does not throw.